After tapping log out on the settings page and confirming, the user is signed out locally but the page stays open. The settings page should close once logout happens. This should hold whether the server's logout call succeeds or fails.

Right now SettingPresenter handles logout in two places. On success it calls LoginUtil.loginOut(), and the comment there notes that the user is signed out even when the server call fails. loginOutFail also just calls LoginUtil.loginOut(). In both cases the session is cleared, but nothing tells any UI about it, so the settings activity stays up. The presenter holds a Context, and I could try to cast it and finish the activity directly. That would tie the presenter to one screen, though, and other open pages probably need to react to logout too. The project already uses greenrobot EventBus, so I'll post a logout event from both paths, right after loginOut(). The view side then needs a subscriber that finishes the page. That belongs in the activity or its base and still needs a look.

Posting in both branches matters. Otherwise the failure case leaves the page open while the user is already logged out. I'll add a test that taps tv_logout, confirms "确定" in the dialog, and then waits until ConfigUtil.isLogin() is false and the activity is finishing.